The client keeps its options in two separate places. Client registration fills one, while the title screen, generic message screen and background mixins check and lazily create another. Depending on which code runs first, the mod ends up with two option stores whose settings can disagree. All code should share one options instance.

Right now `ClientRegistrar` sets `ModConfig.getInstance().gameDirectory` and then builds an `OptionsStorage` into `optionsStorage`. `MainMenuScreen` reads that same field. The mixins (`ScreenMixin`, `GenericMessageScreenMixin`, `TitleScreenMixin`) instead null-check and populate `ModConfig.getInstance().options`. The store built at registration is therefore never seen by the mixins, and they build their own. Settings such as hide-GUI or invert-mouse can come from different objects depending on the screen.

I could point the mixins at `optionsStorage`, but keeping two near-identical fields invites the same split again. Instead I'm moving the single field, `config`, and `gameDirectory` onto `ExotelMod`'s instance, and updating every reader and the lazy-init guards to match. In `ClientRegistrar`, `gameDirectory` is still assigned before the storage is constructed.

Other files that still reference the old `ModConfig` fields probably need the same update; that still needs a look. A test should check that after client registration `ExotelMod.getInstance().config` is non-null and is the same instance the title screen and `ExoteltMenuScreen` receive.